The pickup and delivery tests each carry their own copy of the same "a failed row write is not reported as saved" scenario. That scenario is a trigger that locks plan updates, a save tap, a confirm, a wait for the failure toast, and a check that "saved" never showed. The copies should be shared so the scenario stays identical in both screens.

In PickupTest, aRowWriteThatFailsIsNotReportedAsSaved does its own setup after entering "P-300". It creates a `plan_locked` trigger that raises abort on any update to `plan`, clicks `savePickingUp`, and confirms the dialog through `btnConfirm`. It then waits until the latest toast reads "Please reason!", idles the main looper for 200 ms, and asserts that the `saved` string was never toasted. DeliveryTest repeats these same steps around its `saveDelivery` button. The only thing that differs between the two is which save view gets tapped.

I'll move the sequence into AppTest as a helper that takes the save `View`. Each test then keeps only its own setup and calls the helper with its button. A higher-level helper that also entered the code and picked the screen would hide differences that really exist: pickup uses pickupOfStop1 with "P-300", and delivery uses deliveryOf with signed loads and "P-100". So those stay in each test. The helper must keep the 200 ms idle before the negative assertion. Without it, a late "saved" toast could slip by and the test would pass when it should fail. The tests should behave exactly as they do now.